The USB device discovery code no longer compiles against the reworked discovery configuration. The configuration's fields were renamed so that each name says what it governs: the per-response wait, the overall device discovery wait, the USB-over-network preference, the Windows TCP port and the Unix socket path. Discovery still reads the old names. Discovery should keep behaving exactly as before: the same timeouts in the same places, the same device choice, and the same transport per operating system. It just needs to read the settings under their new names.

Today DeviceDiscovery reads five settings from `config`. `connectTimeoutMillis` is used twice: once as the delay before the close job shuts the transport during the listen window, and once as the `withTimeout` around `readResponse` after a connect request. `discoveryTimeoutMillis` bounds `discoverDevices()` in `withTimeoutOrNull`. A null from that call turns into `DiscoveryException.DiscoveryTimeout`, while an empty result falls through to `NoDeviceFound`. `preferUsb` picks the first device whose `connectionType` is "USB", falling back to the first device of any type. `tcpPort` and `socketPath` choose the localhost TCP endpoint on Windows and the Unix domain socket elsewhere. The configuration now exposes these as `responseTimeoutMs`, `deviceDiscoveryTimeoutMs`, `preferUsbOverNetwork`, `windowsTcpPort` and `unixSocketPath`, so every one of these reads has to follow.

I'm doing a straight rename rather than keeping old-named aliases on the config. Aliases would leave two names for the same value, and the point of the rename is that "connect timeout" was misleading. That value bounds waiting for a response, and the listen window is driven by the same number. Both uses of the old connect timeout map to `responseTimeoutMs`, so the close job and the connect response wait still share one value, as they did before. I'm not splitting them into separate settings, because that would change behaviour, and this work is meant to be neutral.

I also update the comment in `openTransport` so it names the Windows port and Unix socket path fields by their new names. The comment above the close job still talks about `connectTimeoutMillis` and "the connect timeout", and the one by the USB selection still says `preferUsb`. Both need a look so they don't point at names that no longer exist. Other users of the configuration class outside this file probably need the same renames. I'll let the compiler find them rather than assume where they are.

A test should pin down behaviour, not names. A discovery that never completes within the discovery timeout should raise `DiscoveryTimeout`, and one that completes with no devices should raise `NoDeviceFound`. With the USB preference on, a USB device listed after a network one should still be chosen. With it off, the first device should be chosen. Any test that builds a config by field name will need the new names too.